The content-item fragment is read and written through two differently named entry points: TypedContentAdapter uses read/write and RESPONSE_NAMES, while MetadataAdapter uses fromJson/toJson and responseNames. Both should share one read/write entry point and one parsed type, so TypedContent and ItemSpec carry the same value and JSON behaviour does not change.

Today TypedContentAdapter reads __typename and then rewinds the reader. It hands the whole object to ContentItemAdapter.read to get a ContentItem, and only after that does it call AppUtils.requireNonNull on the typename. On write it emits __typename and then lets ContentItemAdapter.write put the fragment's fields flat into the same object. It also pulls RESPONSE_NAMES into a local that nothing uses. MetadataAdapter does the same work through a different set of names. I am moving both onto the same parse and write pair on ContentItem, with one data type. That means TypedContent's contentItem field and its constructor change type along with ItemSpec.

Keeping two aliases would be simpler, but it leaves the split in place. The order has to stay the same: rewind before parsing the fragment, and the null check on typename still comes after parsing, so a missing __typename fails only once the item has been read. The unused list local can take the new key list, which is harmless. A test should round-trip a TypedContent through toJson and fromJson, check that the fragment fields sit beside __typename, and check that input without __typename still throws.